The coupon student-selection screen has no test that covers the end of the create flow for a new private coupon that applies to all courses. Today the tests only check that ticking a student sends a CHECK event. Nothing confirms that going from the course step through student selection ends with a coupon stored on the server. We want a test that follows that path. It should show that the coupon is created with the chosen student attached, that the success toast appears, and that the new coupon's details open. That way a regression in the private-coupon creation path shows up.

The existing test for CouponStudentSelection opens the screen on its own, ticks a student, and checks that a CHECK event with the student's id goes into the request. It never starts from an earlier step in the wizard, and it never checks that the server ends up holding a coupon. Other screens are getting the same kind of end-to-end check. CouponCourseDetails is getting a public-coupon creation test that starts from CreateCoupon, and CouponDetails is getting a make-inactive-then-delete test. The private, all-courses branch deserves the same coverage from the student screen's side.

I'll start at CouponCourseDetails, because that is where this flow enters. I give it a PARAM_COUPON_BUNDLE holding the JSON of a flat private coupon with code PRIV1313, set PARAM_COUPON_TYPE to PRIVATE_STUDENT_ALL_COURSES, and set PARAM_EDIT_COUPON to false. Clicking its button should start CouponStudentSelection, and I assert the component class of that intent. I considered building the CouponStudentSelection intent by hand. I'm not doing that, because it would skip checking that the course step passes the bundle along, and that hand-off is exactly where the flow could break quietly.

Next I open the student screen with the intent I captured. I wait until the adapter has at least two rows. Then I bind each row myself and tick the checkbox on the row whose name is "Arjun Mehta". Binding rows manually avoids depending on layout in Robolectric, and matching by name avoids depending on where the row sits in the list. After that I click the button. The request runs asynchronously, so I wait until the latest toast matches R.string.coupon_created_successfully instead of asserting straight away.

Once the toast appears, the test queries the stub server's "coupons" collection for code PRIV1313. It asserts that exactly one coupon exists, so a double submit would fail the test. It asserts that couponType is PRIVATE, and that appliedFiltersUsers contains 2001, which is probably the id of Arjun Mehta in the fixtures. The existing test uses 2002 for a different student. Last, the next started activity has to be CouponDetails, with PARAM_COUPON_CODE set to PRIV1313. That pins down the navigation to the new coupon and not to some generic listing.

The code PRIV1313 is chosen so that it doesn't clash with seeded coupons or with the other new tests, since they all share one server per class. For this test I need to import JsonObject for the query results, ShadowToast for the toast, List, and CouponCourseDetails. The other test files are changing alongside this one, and nothing in the production code needs to change for this test.